Calling hasVideoAdCachedFinished or hasFullAdCachedFinished after playing a video or interstitial ad does not reflect the slot that was just played. Each should answer for the slot from the most recent play call, so Unity-side cache checks stay accurate.

PlayVideoAds and PlayInterstitialAds take a slot id string and parse it into an int, falling back to 0 when parsing fails. Neither method records the raw id in sVideoPos or sFullPos. The cached-finished checks probably read those fields, so they keep whatever value was there before the call. That value may be stale or empty, and the answer then has nothing to do with the slot the caller just used. I still need to confirm exactly how each check interprets the stored position.

My plan is to assign the raw string as the first statement in each play method. Doing it before parsing and before any early exit means the position is stored even when the id is empty or does not parse. Deriving it from the parsed int would lose that difference, because an empty id would look the same as an explicit "0". The test should alternate an empty id with a real one ("7" for video, "3" for interstitial) for both ad types. It should check that each check follows the latest call: false after the empty id, true after the real one.